Saving networks fails when a tag database network matching a project network has no interface recorded. The save then errors out instead of updating that entry. Saving should succeed and write that network's interface type, address and options like any other network's.

In SaveNetworksCommand, when a tag network's name matches a project network, the code takes tagNetwork.getInterface() and calls setInterfaceType, setInterfaceAddress and TagDatabase.setInterfaceProperties on it straight away. A tag network can probably exist with no interface attached, so that result can be null. The save then fails before database.saveTo(null) runs, and nothing is written. The fix is to create a new Interface and attach it with setInterface when none exists, then fill it in as usual. I prefer this to skipping the network because skipping would quietly drop the user's interface settings.

The code in NetworkManager that updates an existing tag network's interface has the same null problem and needs the same guard. I am also shortening the comment above saveTo(null), since part of it no longer seems accurate. A test should save a project whose tag network has no interface and check that the command succeeds and the saved tag network carries the project's interface type, address and options.